The NTP sync test passes even when no sync happens. It expects the synced time to equal the local clock, and an unsynced manager already returns that. The test should prove that the time the config server gives is the time the clock ends up using.

Today theConfigServersTimeSetsTheClock starts the NTP state, waits for isNtpSynced, and checks that a request carried "server_ids":[1]. It then compares getCurrentTimeMillis with System.currentTimeMillis within 5000 ms. The config server's answer probably lies close to the real clock. A manager that ignored that answer and kept the local time would still pass, so the test cannot tell whether the sync actually applied anything.

My fix is to have the fake server answer with a fixed time far from now: a URL-encoded success JSON with unix_ms 1000000000000, sent through server.answerRaw. The test then asserts getCurrentTimeMillis is near that value, keeping the 5000 ms slack. Encoding the body the same way other tests here pass answers to answerRaw keeps the fake consistent, and I need to import URLEncoder. Moving the expected value away from the real clock is what gives the assertion any meaning. If unix_ms is not the field the manager reads, the test fails, and that failure is the point.